The issue-type filter enum is being renamed across the codebase, and its conversion to an IssueType is being renamed too. The segment chart view still uses the old names, so it will stop compiling once the rename lands. This view should move to the new names and behave exactly as before: the same radio buttons for each issue-type option, the same default of "all", and the same segment counts for every mix of issue-type and priority filter. The chart's numbers and controls should not change as a result.

SegmentChartView keeps the current issue-type selection in a field typed as IssueTypeFilter, starting from a static default of IssueTypeFilter.ALL. When it builds the toolbar, it loops over IssueTypeFilter.values() to make one radio button per option. Each button is labelled with getLocalizedName() and, when picked, sets the field and calls redraw(). In getValue, the field is compared against ALL, and toIssueType() turns a specific filter into the IssueType passed to countFor. Because the enum and that accessor are getting new names, every one of these uses has to follow. They are the static default, the field, the loop, both ALL comparisons, and the two toIssueType() calls.

The point is that nothing else changes, so getValue keeps its four branches as they are. When both filters are ALL, it adds up countFor over every IssueType and IssuePriority. When only the issue type is ALL, it adds up over IssueType using segmentType.toIssuePriority(). When only the priority is ALL, it adds up over IssuePriority for the one issue type. When neither is ALL, it makes a single countFor call. PriorityFilter and its toIssuePriority() keep their names here, so I leave that half alone.

I will rename the uses directly rather than keep the old enum as a thin wrapper that forwards to the new one. Java has no type aliases, so a wrapper would mean a second enum to keep in sync, plus conversions at every boundary. A plain rename keeps one type.

One edge case needs care: the accessor is only ever called on a non-ALL value, because of the guards in getValue, and that ordering has to stay. The new enum also has to keep an ALL constant and getLocalizedName(), since the radio buttons depend on both. I still need to check whether other users of the old enum elsewhere have been updated. A useful test would check that getValue returns the same counts for each issue-filter and priority-filter pairing as before. It should also check that the toolbar still makes one radio button per enum value, with ALL selected by default.